The chat and customer-service SDKs each resolve game language names through a customer-package language type. Some shared utilities, such as the crash handler and emulator detection, already live in a common distribute package. The language type should come from that shared place too, so that both SDKs agree on one language type instead of each relying on the customer module's copy.

Right now ChatSdk turns the game language string into a SupportedLanguageCompat with getByName in two places. One is the init runnable that runs on the activity's UI thread. The other is the setGameLanguage runnable that runs through ChatUtil.runOnUiThread. In both cases the result goes straight to ChatSdkHelper. The helper, ChatMessageHelper, CsSdk, CsSdkHelper and UriHelper are all switching to the shared FennemexSupportedLanguage. That means ChatSdk has to change its import and both local variable types in the same step, or the calls to init and setGameLanguage will no longer compile. I am keeping the getByName call as it is and not adding any conversion layer, because a conversion layer would keep two enums alive. ChatMessageHelper also depends on the new type having an en constant and getName.

Null handling stays with the callers. An unknown name presumably comes back from getByName as null, and ChatMessageHelper then falls back to en. I still need to check that getByName in the new type behaves the same for unknown names and for letter case. A test should confirm that known language names resolve to the same constants as before, and that an unknown name still ends up using en in the message header.